Several live-streaming UI tests reach the lecturer's own course page the same long way. Each signs in through Teach, taps 选择课程, opens the course list, taps the course title and opens the lecturer's course page. Those four or five steps are copied into the WatchLiveTest resume case and into StartLiveTest twice. When the navigation changes, every copy has to be fixed separately. The tests should read as "open this lecturer's page for this course, then act on it" and keep the same behaviour.

Today, the WatchLiveTest scenario where the lecturer resumes in video mode calls teachFromMain with the lecturer's email and password. It taps the lay_talk_select_course string on StartTalkActivity, opens MyTrailerListActivityV3 and taps "合唱排练公开课（直播）". It then opens TrailerSubscribeLecturerActivity and taps "继续直播". StartLiveTest reaches the page the same way, once for "流行歌曲演唱技巧" and once for deleteTheVideoAndRecordAgain. The only thing that changes between copies on the way to the page is the course title.

I'll put one helper in LiveTestBase, next to open and nextOf. It signs in, goes through 选择课程, taps the given title and returns the opened TrailerSubscribeLecturerActivity. Returning the activity, not tapping "继续直播" inside the helper, matters because the delete test needs the page itself to tap tv_delete. The resume callers just tap "继续直播" on what comes back. In the base class I spell out fully qualified class names, so its imports stay as they are. In this test class, the imports for StartTalkActivity, MyTrailerListActivityV3 and TrailerSubscribeLecturerActivity become unused and can go. I still need to check whether StartLiveTest uses them anywhere else before trimming its imports.

Behaviour has to stay identical. The same taps happen in the same order, and open still asserts that each expected screen was started, so a broken path fails as before. No new test is needed. The three existing scenarios exercise the helper, and they should pass unchanged, including the LiveRoomImp destroy that comes right before it in the two resume cases.